The new transactions test suite needs to build requests and load resource-manager configurations the same way the resources tests already do. Those helpers are private to ResourcesTest today, so the new suite cannot reuse them without copying the setup. The helpers should be reachable from other tests in the same package.

ResourcesTest has two helpers that the new suite needs. The static `request(name, value)` builds an anonymous `RequestBase` whose `getSession()` returns `Options`. The instance method `configure(dispensers, pools...)` writes ResourceManager.properties and then writes each pool file, taking the pool varargs in name/text pairs. Both are private. The new TransactionsTest sits in the same `unnamed` package and needs the same fixtures to drive request transactions. Duplicating them would let the two suites drift apart, so I'm relaxing both methods to package-private.

I'm deliberately not making them public or moving them into a shared utility class. Package-private keeps them out of any wider API, and the change stays a visibility tweak only. `configure` is an instance method that depends on `write` and probably on the temporary-folder state, so a caller needs a ResourcesTest instance with that state set up. Whether `write` and that state work correctly outside JUnit's rule handling still needs a check. Behaviour stays the same, and the existing ResourcesTest cases should pass unchanged.